The premium-unlocking logic for content is written twice, once inside the collection loader and once inside the courses view model. A shared helper, ContentLoadContinuation, was meant to hold it, but it has drifted from the real models. It still speaks of an isLocked flag, while the items carry isPaid. It also refers to item and state type names that the callers no longer use. Please bring the helper in line with the current content, dialog and BBT models and have both callers rely on it. That way premium gating is decided in one place and cannot quietly diverge again.

Right now ContentLoader applies premium unlocking through its own private ContentCollection.unlocked(). That function rebuilds the whole collection field by field and sets isPaid = false on every LikedArticle. ContentViewModel builds its course state inline as Content(getCourses().first().toImmutableList(), !isPremium). Meanwhile ContentLoadContinuation has functions for exactly these jobs, but nothing in those two places calls them. The helper copies with isLocked, matches on HighlightItem, and returns ContentState. The callers work with isPaid and Content, so the helper has fallen out of step with the models it is supposed to serve.

The fix is to make the helper agree with the models and then route the callers through it. Every isLocked copy becomes isPaid, in runForCollection, runForList and the library-section mapping, and the doc comment changes with them. HighlightItem becomes Highlight, so the exhaustive when over section items still covers every case. ContentState becomes Content from courses.content, so runForCourses produces the same value ContentViewModel builds today. It takes List<*> because I probably don't want to pin down the element type that getCourses().first() yields. DialogViewState is probably not generic in its current form, so the two functions returning it drop the type argument.

BbtInput is brought in as an alias of TextFieldValue. I'm doing that because BbtTrackerViewState probably takes a non-null TextFieldValue, which is also why runForBbt stops accepting null. runForEmail leans on EmailInputViewState, createTextDialogState and createEmailAlreadyInUseState. I still need to check whether anything calls it; if nothing does, it goes rather than being kept in sync. I'm also making the object internal, since it is a helper for code in the same module and not public API.

For ContentLoader I could keep unlocked() and only fix the helper, but then the duplication the helper exists to remove would stay. Instead the combine lambda calls ContentLoadContinuation.runForCollection. ContentCollection is a plain class with a hand-written equals, so it has no copy. The helper uses content.copy(content = ...), which means ContentCollection needs a small copy that takes only the content list and carries every other field over unchanged. That replaces the long positional constructor call in the loader. ContentViewModel calls runForCourses and no longer needs its toImmutableList import.

There is one edge case I have to look at. runForCollection uses mapNotNull and drops every item that is not a LikedArticle, for premium and non-premium users alike. unlocked() kept non-article items and only changed articles, and returned the content untouched for non-premium users. Routing the loader through the helper therefore changes what it emits for collections that contain other item kinds, and I need to confirm that matches what the screens expect before relying on it. runForAction must still yield false for a null action however premiumRequiredText is set. runForList with shouldLock false must return the list it was given.

Tests should pin down several things. For a premium user, runForCollection sets isPaid = false on articles and keeps every other collection field, syncTime included. For a non-premium user it leaves articles as they were. Tests should also pin down which non-article items survive. runForCourses must pass !isPremium as the second Content argument. runForList must unlock only articles and collections and pass other items through. The section mapping must unlock every item kind, Highlight included.